JavaRewriteHandler has several small spots where a value goes into a local variable only to be returned or passed on at once, plus one redundant pair of parentheses around a string-building expression. These one-use temporaries add noise, trigger static-analysis warnings about unnecessary locals, and make the handler harder to read. Please tidy these spots so each value is used directly where it is produced. Behaviour must not change: the error messages, the JSON response fields and the deletion filtering should stay exactly as they are.

The handler currently does several things in two steps where one is enough. findTypeAndSourceLocationIncludingFirstLevelChildren stores the result of sourceFinder.findTypeAndSourceLocation(object, true) in root and returns it. The deletion filter assigns CustomComponents.isCustomComponent(locationClass) to customComponent only to return its negation. The copy path writes copiedJavaComponent to a string s before putting it under "component". The generated-class response keeps the result of rootComponent.getCreateLocationOrThrow() in createLocationOrThrow just to read filename(). In the out-of-sync error branch, the javaFile().map(File::getName).orElse("?") chain sits in parentheses that do nothing, because string concatenation with " may be out of sync..." already binds the way it is meant to.

I plan to inline each of these, because none of the temporaries is named in a way that explains anything beyond the call it holds, and none is used a second time. I am not pulling out helper methods or reworking the surrounding logic. That would be a bigger change than cleanup calls for, and it makes the edit harder to check for equivalence. Inlining keeps the order of evaluation the same in every case. Each value is still computed once, at the same point, before the put, return or concatenation it feeds. The getCreateLocationOrThrow call still throws before "fileName" is written if the location is missing, so the exception behaviour holds.

Because findTypeAndSourceLocationIncludingFirstLevelChildren becomes a single delegating call, it could later be removed in favour of calling sourceFinder directly. I am leaving its callers alone for now. No other file should need changes. Existing tests for copy, delete and class-generation responses should still pass unchanged. A test worth having checks that the error message reads "<FileName> may be out of sync. Please recompile and deploy the file", or starts with "?" when no file is known, and that the "component" field is still a JSON string.